Several of our Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment the nav host shows, walking a view tree and collecting its texts, getting the latest AlertDialog and its message, and calling the test backend directly. The copies have drifted. Some cast dialogs unsafely, one only checks whether the dialog is showing, and one collects texts only from leaf views. The wanted outcome is that every test relies on one consistent set of these helpers, shared through the common test base. The aim is to stop the copies from diverging further and to spare new tests from writing them again.

The base class AppTest already knows how to launch the app, find the current nav destination, wait for a screen and sign in. Its sign-in goes through a private `post(path, request: Any)`. That function serialises the object with Gson, sends it without any session token, and returns the raw response string, which `signIn` then parses itself. Meanwhile DashboardJobsTest has its own `ask` that sends a prepared JSON string, sets the `ls` header from the stored parent details and returns a JsonObject. So the same backend call exists twice with different shapes.

The other duplicates follow the same pattern. `screen` appears in DashboardJobsTest with a nullable result and in DrawerJobsTest with a `!!` inside. `dialog` is defined as a nullable `as AlertDialog?`, as `as? AlertDialog`, as a non-null `as AlertDialog` in LoginJobsTest, and in BoardingPointJobsTest it already filters on `isShowing`. `texts` in PaymentJobsTest recurses only into the leaves. DashboardJobsTest's version also includes the TextViews that sit among groups.

I'll move a single version of each into AppTest. `post` becomes public. It takes a body string, adds the `ls` header only when `authToken` is present, and returns the parsed JsonObject. That keeps the pre-sign-in OTP calls in `signIn` working, because they run with no session yet. `signIn` then serialises its requests with Gson at the call site. For `screen` I keep the nullable return, so DrawerJobsTest's callers add `!!` where they relied on the old non-null form. For dialogs I use the safe `as?` cast in `dialog()`, and put the `isShowing` check inside `dialogText()`, so a dismissed dialog yields null text. LoginJobsTest's `dialogMessage()` calls become `dialogText()`. I keep `views`/`texts` in the Dashboard form. Every TextView is a View and not a ViewGroup, so the Payment tests probably get the same strings. That still needs a look wherever a test compares the whole list.

On edge cases, BoardingPointJobsTest's `dialog()` used to return null for a dialog that isn't showing. The shared one returns it anyway, so any test there that asserts `dialog()` is null after dismissal has to be checked. Also, `screen`'s `findFragmentById(...)!!` still throws if the nav host is missing, the same as before. The imports that only served the removed helpers (AlertDialog, ShadowDialog, JsonObject, JsonParser) go from each test file, and ShadowDialog stays wherever a test still waits on `getLatestDialog()`.

No new behaviour needs its own test. The existing suites are the check. Login still signs in through `signIn` without a token, the dashboard's bus-moving loop works through `post` with the token, the login dialogs read their messages via `dialogText()`, and the drawer and payment assertions on screens and texts keep passing.